The room and profile screens drive the `com.youth.banner` carousel through cryptic single-letter calls such as `a(1)`, `b(3000)`, `c(6)`, `b()` and `a()`. Nobody can tell what each one configures, and overloads of `a` are easy to mix up. Banner setup and teardown should read clearly and match the library's real named API, with the same behaviour as today.

In `showActionBanner` the banner is set up through letter-named calls. Read against the library's API, `a(1)` sets the style, `a(bean.banners)` sets the images, `a(true)` turns on autoplay, `b(3000)` sets the delay, `c(6)` sets the indicator gravity, `b()` starts the banner, and `a(listener)` sets the click listener. The `a()` during teardown releases it. Several overloads share the name `a`, so only the argument type tells them apart, which is fragile. I'll call the descriptive methods instead: `setBannerStyle`, `setImages`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `start`, `setOnBannerListener` and `releaseBanner`. That keeps the values and the order the same, with `start()` still after the configuration and the listener last. Wrapping the banner in a helper would only hide the problem; using the library's own names fixes it where it occurs.

The same pattern appears in `XQRoomFragment`, `XQRoomsFragment` (including the `d(size)` offscreen limit) and `HomePageActivity`, so those change too. The Banner class must expose these names, and everything should compile against it. A test or manual check should confirm the carousel still autoplays every 3000 ms, places its indicator the same way, handles clicks, and is released on destroy.